When a saved property of type position or dimension is reopened for modification from the property list, its sub-form does not come back with the choices that were saved. The enabled options, the default-value dropdown and the default itself should reappear exactly as they were chosen. Otherwise editing an existing property means redoing its settings, and a careless save can lose them.

PropertyBasePlugin reads the saved JSON from the DATA custom parameter and writes it into the data entity inside afterCreateNewData. Subclasses such as the position and dimension plugins probably also override afterCreateNewData to build the combo items for the default or unit field from the checkboxes. Whether the base restore runs before or after that rebuild depends on when each subclass calls super, so the rebuild can read the still-empty entity, and the dropdowns come up without the saved choices. I could make every subclass call super first, but that relies on each plugin following a rule. Instead I move the restore into createNewData, which runs before any afterCreateNewData. By the time a subclass refreshes its UI, the data is already in place. This also lets me drop the EventObject import and bring in BizDataEventArgs. I still need to check that no subclass depends on the old timing.

The test saves a position property with lt and rb checked and default rb. It also saves a dimension property with percent and mm checked, unit mm, default 12 and cboxdefault on. It then reopens each one from propertylistplugin through modify. It checks that the comboItems for default are only lt and rb, and that the comboItems for unit include px, % and mm. It also checks that the position property's full field map, and the tail of the dimension property's map, show the saved flags and defaults. This proves the dropdowns were rebuilt from the restored data and not from blank values.